Queries run through UserDaoManager are meant to stop delivering results once the owning activity or fragment is destroyed, but they do not. Even when the manager is built with an activity or fragment, each query's stream is subscribed without any lifecycle binding. Callbacks can then fire after the screen is gone, touching dead views and holding references that should have been released. Streams from managers built with an activity or fragment should end at that owner's DESTROY event. Streams from the no-argument builder should keep behaving exactly as they do now.

Today `setContext` receives a `Flowable` and calls `compose` on it. It uses the activity's `bindUntilEvent(ActivityEvent.DESTROY)` when an activity is set, and otherwise the fragment's `bindUntilEvent(FragmentEvent.DESTROY)`. But `compose` does not mutate the receiver. It returns a new `Flowable` that carries the binding operator, and the method throws that result away because it is `void`. Every call site then subscribes to the local variable, which still points at the original, unbound stream. So the comment's promise of tying the stream to DESTROY is never kept. It makes no difference whether the caller passed an activity or a fragment.

The fix is to have `setContext` return the composed `Flowable` and have each caller reassign its local `Observable` before subscribing. I prefer this to putting the `compose` call inline at every site. The activity-over-fragment precedence then stays in one place, and each call site keeps its existing shape. When neither owner is set, the method just returns the stream it was given, so it is well defined even if called without the guard. The callers keep their `if(activity != null || fragment != null)` check, which means the no-argument builder path does not change. I also rewrite the doc comment to describe what is returned.

The raw `Flowable` type matters here. The streams carry different element types: `String`, `MessageUser`, and `List<MessageUser>`. The method signature is raw, and the type argument on `bindUntilEvent` is written as `String` in every case. Assigning the raw result back into each typed local should compile with an unchecked warning, and the transformer does not depend on the element type at runtime. I still need to confirm that the locals are declared in a way the assignment type-checks. The first call site sits inside an anonymous or nested block, so I also need to check that its `Observable` is not effectively final or captured by an inner class, since reassignment would break that. I have to update every call site; any one I miss keeps the old leak. I count nine in this class and should search for any others.

A test should build a manager with a lifecycle provider, start a query, and drive the provider to DESTROY before the query emits. It should assert that the consumer is never invoked. A second case should do the same with only a fragment set. A third should use the no-argument builder and assert that results are still delivered normally.